The release-block setter for AndroidView's interop nodes depends on Kotlin-typed node and holder lookups (UiNode, ViewHolders.requireHolder) that reach into Compose internals Kotlin won't compile against. Setting a release block should work on the plain node object without Kotlin touching those internal types.

Right now ReleaseBlockSetter is a two-argument lambda typed on UiNode. It looks up the holder with ViewHolders.requireHolder(node) and calls setReleaseBlock on it. The holder and its release-block setter are internal to the Compose ui module, and Kotlin refuses to call them, while Java can. So I route the call through the Java bridge, which takes the layout node as Object, casts it to LayoutNode, fetches the interop holder, throws IllegalStateException when it is null, and sets the block. The Kotlin signature becomes Function2<Any, Function1<Any?, Unit>, Unit>.

SetUpdateBlockLambda changes the same way, so update and release stay symmetric. Because the node is now Any, passing something that is not a LayoutNode fails with ClassCastException inside the bridge, not at compile time. The shared INSTANCE stays as it is. A test should check that the block lands on the holder and that a node with no holder throws.